The UI code calls an old dialog helper whose method names are misspelled or unclear, such as toaseSMeg, dimissProgressDialog2 and showProgressDialog2. This settings/"more" screen should use the project's dialog utility under the util package, with clearly named loading and toast calls. Behaviour must stay the same: the same waiting message, the same dismissal and the same cache-cleared toast. The goal is to make the code readable and to keep the two helper packages consistent.

MoreMainView shows a waiting dialog through DialogUtil.showProgressDialog2 in two places. One is right after UmengUpdateAgent.forceUpdate in the first menu case. The other is in the cache-clearing AsyncTask's onPreExecute. onPostExecute then calls DialogUtil.dimissProgressDialog2, sets the menu text to "0.00M" and toasts via DialogUtil.toaseSMeg. These names are misspelled or opaque. The helper also lives in a utils package, while SdCardUtil, StringUtils and AppUtils live in util. I'm moving these calls to DialogUtils in util: showLoading, dismissLoading and showToast. The other views are being migrated the same way, for example ZxtmDesListView's toast call. A wholesale rename of the old class would touch every caller at once, so I'm not doing that. Switching callers file by file to the consolidated helper also keeps other renames (like request becoming onFirstLoad in list views) contained.

The old DialogUtil import stays for now. Other code in this file may still use it, and I need to check that before removing it. Two things still need a look. First, the update path never dismisses the loading dialog here, so showLoading must handle being called while a dialog is already up, and some update callback must dismiss it. Second, dismissLoading must not fail when nothing is showing. A test should check that the cache-clear flow shows loading, dismisses it, sets "0.00M" and shows the cache_clear_succeed toast.